The question-and-answer screens use bare numbers in two places where a named meaning would help. The window-layout check compares the SDK version against a raw 19. Each paired option clears the highlight on the unchosen partner with a background colour of 0. Both work, but a reader has to know that 19 is KitKat and that 0 is fully transparent. Some comments exist only to explain these numbers. The same idiom repeats across several QA activities, so these screens should say what they mean in the code itself. On-screen behaviour must not change.

In QuestionAnswerActivity1, onCreate sets FLAG_LAYOUT_NO_LIMITS on the window only when Build.VERSION.SDK_INT is at least 19. The nearby comment says API 19, but the condition is just a literal. Further down, each pair of radio buttons has onCheckedChanged listeners: likepeace/liketoparty, beautonomous/takeinitiatives, liketalking/speakfreely, and beingalone/starttheconversation. When one button becomes checked, its listener gives that button the bg_top or bg_bottom drawable and purple text. It turns the partner's text white and clears the partner's background with setBackgroundColor(0).

None of this is broken. The cost falls on readers. Zero as a colour int means ARGB 0x00000000, which is fully transparent, but nothing at the call site says so. Someone skimming could take it for "no colour" or black. The 19 likewise hides that the cutoff is KitKat. The sibling activities, QA2Activity, QA3Activity and QuestionAnswer2Activity, use the same two idioms. A couple of them carry comments that exist only to explain that "Colour 0 is transparent".

I will use the platform's own names: Build.VERSION_CODES.KITKAT for the version check and Color.TRANSPARENT for the clears. That means importing android.graphics.Color. Both are compile-time constants with the same values as the literals, 19 and 0. The comparison stays >= and every call stays setBackgroundColor, so behaviour is identical on every API level.

I also considered setBackground(null). It would remove the background drawable rather than paint a transparent colour. That could change how the unchecked button draws or measures if its default background adds padding or state effects. Keeping setBackgroundColor with a named constant avoids that risk. A shared helper for the whole highlight-and-clear sequence would be a real refactor, with a larger surface to check, for a purely readability-driven change.

I am leaving the other calls as they are: getResources().getDrawable(...) and getColor(...) without a theme, and the listener logic around setChecked. This includes the comment about setChecked(false) firing the partner's listener with false. Touching those would mix behaviour risk into a cosmetic change. The same substitution has to go into each of the other QA activities so the screens stay consistent. Wherever a comment only existed to explain that colour 0 means transparent, I will reword it rather than leave it describing a literal that is gone. The comment in this file is about the API-19 window flag and still reads correctly.

As for testing, the code does the same thing, so the useful checks are regression checks. The project should still compile with the new import. On a device at API 19 or above, the window should still extend under the system bars. Tapping either option in any pair should still highlight that one and leave the partner with a transparent background and white text. Toggling back and forth should never leave both highlighted. If there are UI tests, they can assert the partner's background colour equals Color.TRANSPARENT after a selection. Such a test passes both before and after this change, which confirms the values are equal.